On the rod selection menu, moving left or right between rods updates the info box's title and body, but the new rod's description is not reliably redrawn on screen. The info box should be marked for repaint whenever the selection changes, so players always see the details of the rod they picked. A test should confirm this without depending on timing.

In MenuScreen, both selection-change branches set the info box's title and body for the newly selected index, then call infoBox.show(). The info box is probably already visible on this screen, so show() likely does nothing visible and never marks the container dirty. The text changes in memory but the screen may keep showing the old rod. Calling refreshLayer() on the info box instead should flag its layer for repaint, which is what is needed here. Rebuilding or re-adding the box would be heavier and could change focus. Both branches must change together, the one that handles the direction keys and the other one a few lines below, or one direction stays stale.

ContinueTest currently presses RIGHT and waits for the selected id to become 2, which only checks the list state. I want it to send the key-press and key-release messages (2048 and 2049) itself, on the canvas thread through kor.dispatchMessage. Right after that it reads ContainerScreen's private dirtyMask by reflection and checks that the info box's depth bit is set. It should also check that the selected id is 2, and keep the existing title and body assertions. Separately, OptionsTest opens a record store by a hard-coded name. Taking the first entry from listRecordStores() removes its dependence on that exact name.